In the database helper class, the delete and update methods that take a where clause store their result in a local named `i`. That name hides the fact that the value is the number of affected rows, with -1 meaning the call failed. The local should carry a descriptive name so the code reads clearly. Behaviour must not change.

Both `delete(String, String, String[])` and `update(String, ContentValues, String, String[])` start a local at -1. Each one assigns it the return value of the matching `XraySqliteInstrument` call inside a try, and logs through `LogUtils.error` if an exception is thrown. If the value is positive, they call `notifyObservers(tableName)`. They then return the value. The variable is `i`, a name that looks like a loop index. The methods treat it as a count of affected rows, and -1 stands for an exception. I want to rename it `rowCount` in both methods so the name matches what the value is and the `> 0` check reads naturally.

This is a pure rename. The initial value of -1, the strict `> 0` test that triggers notification, the exception handling and the return value all stay exactly as they are. Callers still get -1 on failure and 0 when nothing matched. Because the local is private to each method, nothing outside has to change. Existing tests should still pass: a positive count notifies observers, while 0 or -1 does not.